The tab setup in the Zukhr prayer screen is hard to follow. Its three TabSpec variables carry names like tSpecL, tSpecL4 and tSpecL5, which say nothing about which tab each one builds. A reader has to trace each tag and indicator string to learn which is the Сунна before, the Фард and the Сунна after. Rename them so each name states its tab's role, with no change to how the tabs look or behave.

Right now onCreate sets up the TabHost, builds three TabSpecs and adds them in the order Сунна, Фард, Сунна. They use tags "tag1", "tag2" and "tag3" and contents R.id.tab1 to tab3. Only the Фард tab gets an icon, taken from the colorPrimary resource, and setCurrentTabByTag("tag1") is called twice, once after the Фард tab and once at the end. The variable names tSpecL, tSpecL4 and tSpecL5 carry no meaning I can find. They even suggest gaps in a numbering that isn't there, and that is the whole problem.

I'm renaming them to sunnaBeforeTab, fardTab and sunnaAfterTab, matching the order already described in the comment above them. I'm leaving the tag strings alone, even though they could get meaningful names too. The comments say selection goes by tag, and "tag1" is passed to setCurrentTabByTag. Other code may also look tabs up by these strings, which I'd still need to check, so changing them is a behavioural change and not a rename. I'm also leaving the duplicate setCurrentTabByTag call, the layout ids and the deprecated getDrawable call as they are. Touching any of them would go beyond naming.

The variables are locals, so nothing outside this method refers to them and nothing else has to change. There's no new behaviour to test. A check that the screen still shows three tabs in the same order with the same labels, the icon on Фард, and the first Сунна tab selected would confirm the rename left everything the same.